The route lookup in `UriRouter` is hard to read and maintain. Its stream pipeline uses cryptic one-letter RxJava type and method names, and it refers to the route contract by an outdated name. I'd like it to use the normal, readable RxJava API and the current route contract type, to match the rest of the codebase. Routing behaviour must stay exactly the same.

Today `findRoute` takes the routes from `ServiceHub.getRouteService()`, which is typed as `RouteService`. It passes them through a chain written as `t.b(...)`, `.a(...)` twice, `.b(...)` and `.m()`, with casts to `j<Route>` and `f<Route>`. From context these are a source over the iterable, two predicate filters (`matches`, then `checkCondition`), a side-effect that adds each route to the list, and a subscribe. Nobody can tell that from the names. The same kind of renaming is happening across other API classes (`compose`, `doOnNext`, `map`, `filter`, `subscribe`), so this file should follow the same pattern. I'll write it as `Observable.fromIterable`, `filter` with `Predicate<Route>` for each check, `doOnNext` with `Consumer<Route>` adding to `routes`, then `subscribe()`.

The contract type is now `com.weltatix.jike.core.contract.UriRouter`, with `Route` nested inside it. That clashes with this class's own name, `UriRouter`, so I import only `UriRouter.Route` and fully qualify the contract type on the local variable. The pipeline must stay synchronous, because the checks after it read `routes` right away. The filters keep their order. An empty list still returns null. `ServiceHub.getRouteService()`'s return type probably needs to change to match, and that still needs a look. A test should check that an unmatched URI returns null and that a route failing its condition is dropped.